The table list screen, like the other list screens, talks to the RecyclerView adapter library through short, unclear names: generic types such as `c_2` and `d_2`, and methods such as `a`, `b`, `g`, `m`, `n` and `q`. Nobody can tell from the code which call expands a category, which hides the arrow, or which callback fires when a drag ends, so reviews and fixes are slow and risky. I want these screens written against the library's documented, readable class and method names, with the same behaviour: drag-to-sort, tap to choose, and expanding or collapsing categories.

Today `TableActivity` extends `BaseListMuiteActivity<c_2>`, returns a `b_2<c_2, d_2>` from `createAdapter`, and builds an inner `CategoryAdapter` on `MultiItemAdapter<c_2, d_2>`. Everything that matters goes through single-letter calls. `a` is overloaded for item-type registration, drag enabling, the drag listener, the click listener, and two view-holder setters. `m` and `n` open and close groups, `q` returns the data list, and `g` looks up an item. The behaviour is sound, but it can't be read. The cause is simply that the names carry no meaning, so I plan to move the file onto the library's public names: `MultiItemEntity`, `BaseViewHolder`, `BaseMultiItemQuickAdapter`, `OnItemDragListener` and `BaseQuickAdapter.OnItemClickListener`.

The tricky part is the overloads, because each `a` has to be resolved by its argument types and context, not by its name. The `a(int, layout)` calls in `init` become `addItemType`. `a(itemTouchHelper, R.id.iv, true)` becomes `enableDragItem`. The `a(object : d)` call becomes `setOnItemDragListener`, and `a(object : BaseQuickAdapter.c_2)` becomes `setOnItemClickListener`. Inside the drag listener, the method that submits the sort after reading the data is `b`, so that is `onItemDragEnd`. The two-argument `a` is `onItemDragStart`, and the four-argument one is `onItemDragMoving`. Getting these backwards would still compile, since the two-argument signatures match, but it would move the sort submission to the wrong moment, so I check each one.

On the view holder, `a(id, String)` is `setText` and `b(id, drawable)` is `setImageResource`. `a(R.id.ivArrow, false)` is ambiguous between `setGone` and `setVisible`. The comment says the arrow is hidden, so I map it to `setGone(R.id.ivArrow, false)`, which hides the view. I should confirm that this is the library version's meaning of the boolean. `n` becomes `collapse` and `m` becomes `expand`, which matches the surrounding comments about collapsing the current group and expanding the loaded one. `q` becomes `getData` and `g` becomes `getItem`.

I considered keeping the opaque names and just adding comments, but comments drift and overloads stay confusing. Typealiases would hide the types without naming the methods. Renaming to the real API is the only option that makes the call sites self-explanatory. `convert` already has a readable name here, so only its parameter types change. The click callback keeps its `BaseQuickAdapter<Any, BaseViewHolder>?` shape.

This is not isolated. `GoodsActivity`, `ServicesActivity` and `TableCategoryActivity` need the same treatment, including `ItemDragAndSwipeCallback` and `addHeaderView` in the category screen. The shared `MultiItemAdapter`, `ItemTouchCallback` and `BaseListMuiteActivity` probably need a look as well. The type bounds and the abstract `createAdapter` return type in the base activity have to agree with `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, or the overrides won't compile.

For verification, compiling is the first check, because a wrong mapping usually fails type resolution. Beyond that, a test or a manual pass should pin down several behaviours. Ending a drag submits the new `Table` order built from `getData()`. Tapping a `Table` in choice mode returns it. Opening a category collapses any previously expanded one and tracks `selectedPosition`. An already-loaded category expands without refetching. Refresh clears `expandedCategoryIds` and collapses the open group. Returning with `RESULT_OK` re-expands `selectedPosition`. Table rows show no arrow.